The receipt change bill edit plugin is cluttered with explicit casts that add nothing. The control lookups for the payee account field, the change detail grid, the applier picture and the applier and phone labels each cast the result of getControl. The phone-number masking call casts the property it looks up to IDataEntityProperty, and that cast is the only reason for an extra import. I want these redundant casts and the unused import removed so the plugin reads cleanly and matches the style of the rest of the code. How the form behaves, including phone masking, must not change.

Right now registerListener casts this.getControl(...) to TextEdit for "epayeeaccountnew" and to EntryGrid for "changedetail". The applier block casts to Image for "applierpic" and to Label for "applierv" and "telv". getControl is probably declared generically, so the target type is inferred from the assignment, which makes these casts noise. The PrivacyCenterServiceHelper.getDesensitizeValue call casts the result of getProperties().get("phone") to IDataEntityProperty. I expect the properties collection already returns that type, or a subtype the method accepts. If so, the cast and its import are both dead weight.

I'm only deleting casts and the one import, not refactoring the lookups or pulling out helpers. The goal is tidiness without changing behavior. Same control keys, same listener registrations, same arguments to the desensitize call: the current language string, the "FORM" scene, the creator user and the raw phone string. Other casts stay where they're needed, such as (DynamicObject) on model.getValue("creator") and (Long) on getPkValue(), because those come from Object-returning APIs. The compiler will confirm my assumption about getControl and getProperties. If either isn't generic or typed the way I expect, compilation fails instead of misbehaving at runtime, so this is low risk. I still need to check that IDataEntityProperty isn't used anywhere else in the file before I drop the import.

No other files need to change. A test only needs to confirm the form behaves as before. The payee account button-click and the grid hyperlink listeners should still be registered. The applier picture, name and masked phone should still show for the creator, with the phone passed through the privacy center exactly as it is now.